The dialog fragments and the favorite-position grid are full of unexplained literals: -1 as the "editing cancelled" signal, 0 for a transparent background, raw alpha values for edit mode and pressed buttons, and hardcoded visibility integers. Readers have to guess their meaning, and the sender and receiver of the cancel signal can drift apart. Replace these with clearly named, shared values so intent is obvious. Behavior must not change.

In this fragment, the save button checks `fPositionEdited != -1` to decide whether a position was really edited. The edit dialog posts `PositionEditedMessage(-1)` when the user cancels. That is the same contract expressed twice as a bare number, so if one side changes the other breaks silently. The edit toggle also dims the button with `(float)0.4` and restores it with `1.0f`, and the dialog background uses `new ColorDrawable(0)`. I'll give the cancel sentinel and the edit/normal alphas names on `MainActivityBase`, and have both the poster and this receiver use that constant. For the background I'll use `Color.TRANSPARENT`, which is the existing framework name for 0, rather than a constant of my own.

The same cleanup belongs in the other dialogs. That covers the PDF, edit and connect dialogs, where `ColorDrawable(0)` becomes `Color.TRANSPARENT`; the connect dialog's VISIBLE/GONE become `View.VISIBLE`/`View.GONE`. It also covers the grid adapter's pressed/unpressed alphas, which get their own named pair. Each name has to hold exactly the old value: the cancel sentinel is -1, edit alpha 0.4f, normal 1.0f, pressed 0.6f, unpressed 1.0f. A test should check that cancelling an edit still leaves the save button path skipped, and that the alphas and transparent background are unchanged.